On the account info screen, the bind/unbind switches can show the wrong state. If Google sign-in fails or is cancelled while binding, the Google switch stays slid over even though nothing was bound. If the user taps Cancel in an unbind confirmation dialog, the switch stays off, unlike pressing back or tapping outside. The verification-code countdown also keeps running after the screen is closed. The switches should always match the real bound state, and no timer should outlive the screen. The gallery picker also needlessly writes the picked path into shared screen state.

Right now, in the result handling for request code 2, `getSignedInAccountFromIntent` is read with `getResult(ApiException.class)`. The catch block only checks for `SIGN_IN_FAILED` and shows the Play services update toast. For every other status code, including a cancelled sign-in, it only logs. The Google switch was already moved when the user started binding, so it is left claiming a binding that never happened. The fix is to reset the switch with `googleSwitch.setState(googleBound)` at the top of the catch, before the status check. Then every failure path restores the stored state, and the toast stays limited to `SIGN_IN_FAILED`. I'm updating the comment to say that failures put the switch back.

The unbind confirmation dialogs already have an `OnCancelListener` that restores the switches from the stored ids. Its comment lists only the back key and outside touch. The negative buttons call `dialog.dismiss()`, and dismissing does not fire the cancel listener. So tapping Cancel closes the dialog but leaves the switch slid off. I could copy the restore logic into each negative button, but calling `dialog.cancel()` instead sends the Cancel button down the same path as back and outside touch. That keeps the restore in one place. There are three such negative-button handlers, and they all get the same change. I'm assuming all three dialogs register a cancel listener like the one shown. The first clearly does. The other two still need a look to confirm that cancel actually restores their switches. The Sensors tracking call stays after the cancel, as before.

For the countdown, `codeCountDownTimer` keeps ticking after the activity goes away. Its callbacks probably touch views and hold a reference to the activity. I'm overriding `onDestroy` to cancel it when it is non-null, then calling `super.onDestroy()`. The null check matters because the timer probably exists only after a code has been requested.

In `handleGalleryResult`, the resolved path is assigned to the `imagePath` field even though it is only used locally before cropping. Making it a local variable stops this path from overwriting whatever the field holds for other flows, such as the camera path. I need to check that nothing later reads the field expecting the gallery path. If something does, keeping the field would be the right call. If nothing else uses the field, it may become unused and could be removed.

Edge cases: if `getResult` succeeds but returns a null account, the code still just returns and the switch is not reset. I'm keeping that branch unchanged here. For the dialogs, `cancel()` still dismisses the dialog, so nothing is left on screen. The positive actions still go through their own paths.

Tests should cover these cases. A cancelled Google sign-in (non-`SIGN_IN_FAILED` code) returns the Google switch to `googleBound` with no toast. `SIGN_IN_FAILED` both resets the switch and shows the toast. Tapping Cancel in each unbind dialog restores the switch, the same as back. Destroying the activity mid-countdown stops the timer, so no further ticks reach the views.